The preset category pager item content is still written against an older composer interface, so it no longer lines up with the composition runtime the rest of the project now uses. The tab for each page should keep rendering the category's title as a titled button, mark the page equal to the selected index as selected, and call the select callback for that page. Skipping when inputs are unchanged should also keep working. Right now the code's composer calls and its way of reading the category title do not match the current API.

Right now `PresetItemContent.invoke` casts the composer argument to `Composer2`. It checks the page with `changedInt` and calls `shouldExecute` with the skip bit (`$dirty & 1`) first and the "something changed" condition (`($dirty & 147) != 146`) second. It brackets the body and the remembered select lambda with `startGroup(id)` / `endGroup(false)`, and reads `itemTitle.title` directly. All of these belong to the older interface. The rest of the code probably now passes the plain `Composer`, so this class is the odd one out.

I plan to switch the cast to `Composer` and use its overloaded `changed(int)` in both places `changedInt` appears: the initial dirty computation and the `needsUpdate` check. I also need to swap the `shouldExecute` arguments so the changed condition comes first and the skip bit second. That swap matters most. With the old order the skip decision would be wrong, so I need to check the new signature rather than just rename. The two groups become `startReplaceGroup` / `endReplaceGroup()` with the same keys, 1929430909 and -1633490746, so the group structure stays as it is. The title should come through `getTitle()`, since `PresetCategoryModel` probably no longer exposes the field publicly. The dirty-bit masks and the rule for rebuilding the select lambda stay exactly as they are. The comment above `needsUpdate` still mentions `changedInt`, and I should tidy it.

`items.get(page)` still throws for a page outside the list, which is unchanged. Other callers of `TitledButton` and other `Composer2` users probably need the same migration, and that is worth a search. A test should check three things: the selected page renders as selected, tapping a tab calls `onSelect` with that page, and recomposing with the same inputs skips while a new `onSelect` rebuilds the lambda.